When the screen is recreated, for example on rotation or after the process is restored, while the custom color picker is open from the text background sheet, picking a color does nothing. The choice never reaches the background sheet. The restored picker should report colors back to the background sheet just as it does before recreation.

Right now the fragment-on-attach listener that sets `fragment.listener = this` for any `ColorPickerSheet` is registered in `initData`. That method probably runs as part of view setup, and it returns early when `binding` is null. On recreation, the child fragment manager restores saved child fragments during `super.onCreate`. So a saved `ColorPickerSheet` attaches before `initData` has registered anything. It ends up with no listener, and the user's color choice is lost. Because `initData` can also run again on each new view, it probably stacks up duplicate listeners as well.

I will register the listener in `onCreate`, before calling `super.onCreate(savedInstanceState)`. That way it is in place when child state is restored, and it is registered once per fragment instance. Reassigning the listener in `onActivityCreated` or in `initData` would come too late or run more than once. I'm keeping the existing comment, because it still explains the intent. A test should open the picker, recreate the activity, pick a color, and check that `TextBackgroundSheet` receives it.